When I come back from the tab switcher, the browser screen doesn't reflect what I did there. Tabs I closed still have their pages hanging around, and tabs I added or chose may not show up. Coming back from the switcher should leave the browser matching the stored tabs exactly: closed tabs gone, new or chosen tabs present. That way I never land on a page I already closed.

Today the fragment-result listener in HomeMainFragment only calls viewModel.selectTab with a position or a url. The tab switcher records its changes in the database. It reports them back under keys such as "add_new", "update", "delete_all" and "deleted_tabs". TabsFragment puts the "update" flag in the result bundle. Since nothing re-reads the stored tabs, closed tabs survive as HomeFragments and new ones never get fragments. So whenever any of those keys is in the bundle, I call viewModel.loadAllTabs() so the stored list is the source of truth.

The tabs observer already adds one HomeFragment per stored tab, skipping tabs that already have one and reusing the blank first fragment. It never removes anything, though. Before that loop I want a pass that drops every fragment whose currentTab id is non-null and absent from the stored list. That pass also clears viewModel.currentFragment if it pointed at one of them and calls removeFragment. Fragments with a null tab id are left alone, since the blank one is still waiting to be given a tab. Doing the removal in the observer, not the listener, keeps one reconciliation path for both directions. A test should close a tab in the switcher, return, and check that its fragment is gone and that currentFragment is not stale. What gets shown after the current fragment is cleared still needs a look.